The output model classes, including SalesMessageListResult, call a dispatch method on IncrementalChange whose name probably does not match what that interface declares. Any class that goes through this hook (the constructor, toString, getList/setList, getPropertyId/setPropertyId here, and similar accessors in sibling classes such as HotKeyWordsList, CustLabelList and CrCustomOrderParam) cannot be compiled or dispatched. The calls should use the interface's real dispatch method, so that patched behaviour is forwarded correctly when $change is set and nothing changes when it is not.

Each method in SalesMessageListResult reads $change into a local. If it is non-null, the method forwards the call through `_access$dispatch` with a descriptor string such as "getList.()Ljava/util/List;" and an argument array that starts with this, then returns the result or returns early. The constructor is a two-step case. It calls "init$args..." with a null placeholder and an empty array, takes element 0 of the result as the body arguments, puts this into slot 0, calls "init$body...", and returns before the normal field reset. The method name on all those calls has a leading underscore. I expect IncrementalChange declares `access$dispatch`, without it, so these call sites probably do not resolve. I want to confirm that against the interface before relying on it.

The fix is to rename the method at every call site and leave everything else alone. The descriptor strings, the argument arrays, the (List) and (String) casts, and the early returns all stay as they are. One could instead add an `_access$dispatch` method to the interface that forwards to the real one. I prefer not to, because that widens a contract that patched classes implement, and the sibling classes need the same rename anyway. In this file the constructor calls dispatch on `change` directly, while the other methods cast an Object local to IncrementalChange. I keep that difference, because the rename does not depend on the static type as long as both resolve to the interface.

A few edge cases need care. In the constructor, slot 0 of the body arguments must still be set to this after init$args returns and before init$body runs. The early return must still skip the reset, so a patched body's field setup is not overwritten. getList can still return null, both from a patched result and from the plain path. setList and setPropertyId must still return without touching their fields when a change is present. HotKeyWordsList, CustLabelList and CrCustomOrderParam need the identical rename, and other classes probably do too. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test should install a stub IncrementalChange in $change and record each call. It should check that every accessor and toString forwards the exact descriptor string, with this first and the setter value second. For the constructor, it should check that init$args receives null and an empty array, and that init$body receives the array from element 0 of the result, with this in slot 0. Another case should check that setters leave their fields unchanged while the stub is active. With $change null, the accessors should read and write the fields directly, and toString should print "SalesMessageListResult{list=...}".